The mirror view class is hard to read because of noise that does nothing: casts to float or int on values that already have that type, wrapping parentheses, a temporary that is built only to be returned, a rotation value computed and never used, and a cryptically named angle variable. The rotation angle is also reset from a repeated literal instead of the existing zero-degree constant. I want this code tidied so it is clearer to maintain. Nothing the user sees may change: layout sizes and margins, rotated points, clip paths and output image dimensions must come out exactly as they do now.

The view does a lot of small arithmetic for layout and drawing, and almost every expression has extra casts. Width and height halves are written as `(int) ((float) width / 2.0f + 0.5f)`, margins as `(int) (s_width)` even though `s_width` is already an int, and `getPoint` casts `pointF.x` to float when `PointF` fields are floats already. The clip path in the drawing routine casts each coordinate to float, including the literal 5. `getOutputImage` casts both ratio operands to float and then casts `out_width` again before multiplying by a float. None of this changes a value. It just makes the real intent, rounding to the nearest pixel, harder to see.

There are also a few small leftovers. `degree` starts as `(float) 0.0`, and `setMirrorStyle` resets it to the same literal, even though `DEGREES` is declared right beside it with that value. Using the constant in both places ties the reset to one definition. In the drawing routine, `fr` is computed as the cosine of `-degree_` and then never read. `Math.cos` has no side effects, so it can go. The compiler will confirm that nothing further down refers to it. `getPoint` names its radians `hu`, which tells a reader nothing, so I'll call it `radians`. Both `getPoint` and the bitmap-scaling helper build a local only to return it, so they can return the expression directly. `getFrameWidth` wraps its return in parentheses for no reason.

I'm keeping this to removals and renames rather than reshaping the arithmetic. The code invites bigger moves, such as a helper for the repeated "half, rounded" computation, or merging the many near-identical layout branches. Those would change structure and be harder to check line by line. Here every edit should be provably value-preserving under Java's promotion rules, and that is the property I care about.

The edge cases all come down to numeric promotion. In `width / 2.0f + 0.5f`, the int `width` still becomes float before the division, so odd widths round exactly as before. In `(float) mRatioH / mRatioW`, the left cast alone forces float division, which protects against silently switching to integer division. I must not drop that one. `out_width * s + 0.5` still does float times float and then adds a double, which matches the old expression because the removed cast was on an int that is promoted anyway. In `getPoint`, the sine and cosine keep their float casts, so precision and the truncation to `int` stay identical. The int literal 5 in `path.moveTo` and `lineTo` widens to float. `s_height * 2` was already int arithmetic.

Nothing outside this class should need to change, because no signatures, fields or visibility change. `DEGREES` and `degree` keep their types and values. The companion edits in other files are probably similar tidying, and they don't depend on this class.

For tests, I want to pin behaviour, not structure. `getPoint` should give the same integer points for a few origins and angles, including negative coordinates where truncation toward zero matters. `getOutputImage` should report the same height for a non-square ratio. The layout routine should give the same child sizes and margins for odd and even widths and heights. That covers the two-way split, the four-way split and the two-by-three split. Those checks would catch any accidental change from float to integer math.